The market filter screen inherits from a base class in the marketfilter package. That base does not route its Hilt injection setup through the app's shared fragment base. The screen should inherit from the Hilt injection base, which sits on the shared app fragment base, so it behaves like the app's other fragments.

Right now MarketFilterFragment extends BaseMarketFilterFragment from the marketfilter package. There is also MarketFilterFragmentBase in app.colors. Its comment says it collects the injection handling Hilt uses for a Fragment, and it keeps one componentContext for the fragment's whole life. That class extends r7.g_2, whose role is unclear. I'm re-parenting MarketFilterFragmentBase onto app.ui2.BaseFragment and making MarketFilterFragment extend it, so injection and the shared base-fragment behaviour arrive through one chain. I'm not patching BaseMarketFilterFragment, because the Hilt base is what the DI setup expects the fragment to extend.

The fragment still has its binding and marketViewModel fields and still uses the paging classes from marketfilter. Any members it inherited from BaseMarketFilterFragment still need a look, since the new base may not provide them. Callers that relied on the old parent type probably need updating too. A test should open the screen and check that marketViewModel and the filter ViewModel get injected, and that the swipe-locked pager still works.